The 4x2 book grid in the store section adapter feeds its inner adapter through tracking fields with old names (channelName, pageName, columnKey and so on) and reads a list called bookItems. The inner adapter now uses a shared source-attribution naming and a generic items list. The binding needs to follow it so the grid keeps compiling and keeps reporting where clicks come from.

In this bind branch I build a columnKey with SectionKeyBuilder, take the section name and layerId, and push them together with channelName, sourceId, pageName and position onto adapter4X2. Then I take the inner adapter's own list, clear it and refill it in place before the full redraw. The inner adapter's properties have been renamed to sourceModule, sourceTab, sourceSection, sourceType, sourcePage, sourceLabel and sourceExt, and its list is now items. So the old assignments no longer line up with any property. I map each value across one to one and keep the values unchanged.

The mapping is positional, and the new names don't obviously match what is passed in. For example, position goes to sourceType and columnKey goes to sourcePage. I keep the order exactly as it is so the reported data doesn't move. The local variable stays bookItems to keep the change small, but I update the comment so it names items. The clear-and-refill logic stays as it is, because the inner adapter still owns that list. Other callers of this inner adapter probably need the same renames, and that needs a look. A test should check that each tracking value arrives in its mapped field and that the inner list ends up holding exactly the section's items after a rebind.